The car code still sets display properties through Java-style setter calls such as setScaleX, setX and setY. Nearby code already uses Kotlin property syntax, as with logo.visible. This mix is harder to read. I want the car converted to property assignments throughout, with no change in behaviour, so the codebase reads consistently.

In FordCrownCar, the logo's mirroring and the beacon light's scale and position go through explicit setters: setScaleX on the logo, and setScaleX, setScaleY, setX and setY on beaconLight. A few lines away the code already assigns logo.visible and beaconLight.name as properties. The setters probably map to Kotlin-visible properties on the display object type, so writing scaleX = ..., x = ... and so on should compile to the same calls. The values stay the same: the logo mirrors to -1 except for direction 2, the beacon scale is 2, and its offset is (-9, -59) times scale.

I am leaving setBeamLength and setSpeed as calls. I'm not sure they have matching getters, so they may not be usable as properties, and forcing them could break compilation. This is a mechanical sweep that goes across other actors and parts as well. No tests need to change, but a build check and a quick look at the police car's beacon placement should confirm nothing moved.